In the broadcast menu list, the checkboxes do not reliably show which entries are selected. When rows are recycled during scrolling, a checkbox can keep the checked state of whatever entry used that view earlier. Each row should show checked exactly when its entry is among the selected broadcasts.

In getView of BroadMenuAdapter, the holder's checkBox gets its text and color for the current position, and then a new OnCheckedChangeListener is attached. Nothing ever sets the checked state from the data, so a recycled view shows whatever state it had for its previous position. Selection can therefore look wrong after scrolling, and the data in selectMenuList can drift from what the user sees.

I will compute the checked state by comparing getId() of the current allMenulist entry against each MeetingBroadcast in selectMenuList, then call setChecked with the result. Before that I first clear the listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the old listener, which is still bound to the previous position, and would add or remove the wrong entry. The existing listener is reattached afterward, as it is now. The id comparison uses ==, which is fine for primitive ids, but if getId() returns a boxed type it needs a look. A test should scroll a long list with some entries selected and check that each visible checkbox matches selectMenuList, and that the list itself is not changed by rebinding.